Several fragments hold values in local variables that are used only once and then thrown away: a download thread that is created and then started, a CookieManager installed as the default handler, and the URL of a link that opens a new window. The extra names add clutter without making anything clearer. The code should be tidied so these values are used inline, with behaviour kept exactly as it is.

In AreaClienteOnoFragment, the download path creates an anonymous Thread named "Browser download", stores it in `thread`, and starts it on the next statement. The Gingerbread-or-higher branch builds a `java.net.CookieManager` only to pass it to `CookieHandler.setDefault`. In `onCreateWindow`, `result.getExtra()` goes into `url` just to be handed to `webView.loadUrl`. No variable is used a second time, so inlining them changes nothing at runtime: the thread still gets the same name and runs `manager.enqueue(request)`, the same default cookie handler is set, and the same extra string is loaded. Any exception from inside the try block is still caught and still shows the same Toast.

I am making the same cleanup to the matching `onCreateWindow` in WebInFragment, where `data` only carries `getExtra()`. Other fragments probably share this pattern and still need a look. `getExtra()` can return null, and the code passed that to `loadUrl` before and will keep doing so. This is a pure refactor, so no new test is needed. Any existing download or new-window checks should still pass without changes.